In the progress dialog, the local variable holding the "sugarBean" shared preferences is named `sugarManager`, which suggests some sugar-related manager rather than a plain preferences handle. App startup has the same problem with its variable `sugarBean`. Both should read clearly as preferences access, with no change in behavior.

Right now, `FG_ProgressViewShow` builds an `SPUtil` over the "sugarBean" store and names it `sugarManager`. It reads `KEY_FIRST_SET_COMPLETE`, which defaults to true. When the flag is true, it hides `changeText` and stores false, so the text is hidden only on the first completion. The only thing wrong is the name, which hides that this is preferences access. I'll rename it to `prefs`. The store name, the key, the default and the hide-then-store order stay exactly as they are.

`App` has the same pattern: its variable `sugarBean` resets `KEY_HOT_START_DISABLED` to false before `registerHotStartListener()`. I'll rename that one to `prefs` too so the two places match. I'm not renaming the "sugarBean" file string, because that would drop the values users already have saved. There is no behavior to test beyond a compile check. An existing first-completion check, if there is one, should still pass unchanged.